Inserting a picture into the rich text editor misbehaves in a few situations. If the title still has focus, which is the default before the user taps the body, the title text gets split and the image lands between the title and the body instead of in the content. After a blank body edit is deleted, later inserts can target a view that is no longer in the layout. Very large portrait photos are sized with a height above the maximum. The empty-content text watcher can also be attached more than once. Images should always go into the body and be sized within the limit on both sides.

Right now lastFocusEditText starts as titleEditText, and insertImage splits whatever edit it points at around the cursor. It then puts the image right after that edit and the rest of the text in a new edit after the image. When the title is focused, the title's text is cut and the image goes in at index 1, ahead of splitView and the first body edit. That is never what the user wants. My fix: at the start of insertImage, if lastFocusEditText's index in contentLayout is below 2, meaning the title or the split line, I switch the target to the last body EditText and put its cursor at the end. The image is then appended to the content. I'll add a small helper that scans the children from the end down to index 2 and returns the first EditText. If none exists, it creates an empty edit at getLastIndex() through insertEditText, so the rest of insertImage always has a real body edit to split. I prefer redirecting at insert time over changing the initial value of lastFocusEditText. Focus can legitimately return to the title later, and the guard covers that case too.

The blank-edit cleanup path calls contentLayout.removeView(nextView) but leaves lastFocusEditText alone. If the removed view was the focused one, the next insert reads text and indexOfChild from a detached view, and indexOfChild returns -1. After removing it, I point lastFocusEditText at the child at operateIndex - 1 if that is an EditText, and otherwise fall back to titleEditText. The fallback is fine now because the new title guard sends the next insert to the body anyway.

In the text watcher, when the content length drops to 0, the code calls contentEditText.addTextChangedListener(this) on every pass. Android keeps a list of watchers, so each call stacks another copy of the same watcher. I call removeTextChangedListener(this) first so at most one copy stays registered.

For sizing, the width branch runs whenever outWidth is above MAX_IMAGE_SIZE, even when the image is taller than it is wide. That leaves the scaled height above the cap. I restrict that branch to outWidth >= outHeight, so portrait images fall through to the next branch, which probably handles the height side and still needs a look. Tests should check that the 8000x6000 and 3000x5000 examples in the comment still hold, and that a portrait image wider than the cap ends up with neither side above MAX_IMAGE_SIZE. Further tests should cover an insert with the title focused landing after the last body edit with the title unchanged, an insert after deleting the focused blank edit, and repeated empty-content passes not duplicating the watcher.